The coroutine that replaces the presenter's current detection sample still works with the old DetectionSample type. The liveness fragment and the presenter now use the capture preview geometry type for this sample. The coroutine should take and publish that type. Then the detection flow carries the same value the rest of the liveness UI works with.

Today UpdateSampleCoroutine holds a DetectionSample and, when resumed, rethrows any failure. It then loops on the presenter's detectionMutable flow, doing a compare-and-set with the stored sample. The new value ignores the current one, so the last writer wins. The fragment is moving off the old face detection types onto CapturePreviewGeometry, NormalizedRectangle and the magnifeye state types, so the sample this coroutine writes has to become CapturePreviewGeometry as well. Otherwise the presenter and the fragment disagree on what the detection flow holds. I'm changing the import, the field, the constructor parameter and the local in the update loop. The retry loop and its last-writer-wins behaviour stay untouched.

While here I'm also giving the raw Function2 an explicit Function2<Object, Object, Object>, the same as the sibling state coroutines. Whoever builds this coroutine probably passes a DetectionSample today and needs a look. A test should check that invoking the coroutine leaves detectionMutable holding exactly the given geometry instance, including when the flow already holds another value.